The static field on MyApp that holds the activity currently in front of the user is named as if it were a crash-reporting object. Every click handler, dialog and network callback that needs a Context to show a dialog, inflate a layout, dial a number or open a browser reads this field, and the name misleads anyone reading or changing that code. I want the field renamed so it says what it holds, and every use across the app updated. Behaviour must not change: the same dialogs, intents and toasts must appear as before.

Right now ActionClickListener uses MyApp.crashReporter as the Context for everything that touches the UI. It passes it to AppUtils.dialNumber for phone-only contacts, to PromptDialog for the type 1 confirmation, to startActivity for contact links, news links and the payment URL, to the Dialog constructor and LayoutInflater.from for the IBAN bottom dialog, and to AppUtils.getUniqueId before login. SeatClickListener assigns the same field to an Activity and to an AppCompatBaseActivity and checks isFinishing on it. So it is plainly the current activity, and nothing in these uses involves crash reporting.

The problem is only the name. Someone reading new PromptDialog(MyApp.crashReporter, 2) has to stop and work out why a crash reporter can host a dialog. Someone new to the code might even route crash data through it, or avoid touching it because it sounds like infrastructure. Renaming it to currentActivity makes each call site read correctly.

I could instead replace these uses with a Context taken from the clicked View, since onClick receives one. But that changes behaviour. The view's context may be a wrapper rather than the activity, and code such as startActivity or the dialog theme could act differently. The network callbacks in CancelTripHandler and AppCallbacks have no view at all. A getter method on MyApp is another option. It adds indirection without fixing anything a rename doesn't already fix. So I keep this a pure rename of the field and every reference, with the same type and the same assignment points.

Edge cases stay exactly as they are. If the field is null or holds a finishing activity, the behaviour is what it was before. In this file most uses sit inside try blocks that log and sometimes show a toast, such as the payment page failure message. SeatClickListener keeps its null and isFinishing guard. I must not tidy or reorder anything around these calls. In particular, the payment URL still divides value by exchangeRate and appends the driver code, and contact links still go through trim().isEmpty() before dialling.

Beyond this file, the declaration in MyApp has to change. So does the place that assigns the field, probably activity lifecycle handling or the base activity's resume path, which still needs a look. Every other reader must change too: FinancialClickListener2, SeatClickListener, CancelTripHandler, AppCallbacks (including onBackPressed and LocationUtils.enableLocation), ActionListener's AlertDialogBuilder and TaskRunnable's FragmentNavigator.attachFragment. Any keep rules or reflective lookups that mention the old name should also be searched for. Since the old name disappears, the compiler will flag any reference I miss.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. After that, a test should show that the field still points at the resumed activity. It should also show that flows like the type 1 contact confirmation, the IBAN dialog and the payment intent still open with the same text and the same URL. The login request should still send the same unique id, and that id should still be stored under key17.